When the fourth info row in the edit-address screen is tapped, the keyboard has to be dismissed reliably before the city picker appears, so the picker is not covered. Keyboard hiding here should go through the app's own soft-input helper, like the rest of the app, and not the external utility library.

Right now EditAddressFragment imports Blankj's KeyboardUtils under the alias SoftInputUtils. In initViews, the click listener on fourthInfoView calls hideSoftInput(binding.secondInfoView) before it sets showCityDialog and possibly calls viewModel.getCityList(). Because of the alias, the call reads like our own helper but actually runs the library version. I want to use com.caldavan.tango.widget.codeinputview.SoftInputUtils, which is probably the helper used elsewhere in the app. It takes a context together with the view, so I pass the fragment's context and keep secondInfoView as the view whose window token is used.

The swap is only the import plus one call site. The picker and city-loading logic stay as they are. One thing to check is that the in-house helper copes with a null context or a detached fragment, because a fragment's context can be null. It is also worth checking whether other files still rely on the Blankj alias. For testing, the useful check is that tapping fourthInfoView while secondInfoView has focus closes the keyboard before the city dialog opens.